When the add-battery flow returns to the cycle-count step, the cycle slider, count label and range toggle don't reflect the value already chosen. Also, switching to the above-150 range leaves the count label stale. Both should always show the current cycle count consistently.

Right now showCycleStep(int value) only sets the question text, swaps container visibility and hides the success panel. It never touches mSeekBarCycles, mTextViewCycles, mTextViewCycleSizeController or the mCycleSizeIncreases flag, so going back to this step leaves whatever state the widgets happened to have. I'll derive the range from the value itself. Over 150 counts as the upper range. In that case the controller label reads "Fewer than 150 cycles" and the seek bar progress is value minus 150. Otherwise the label offers "Greater than 150 cycles?" and progress is the raw value. The count text always shows value. Deriving all of this from value, rather than trusting the old flag, keeps the step correct however we got there.

There's a second gap in the toggle handler. Switching into the upper range resets progress to 0 and relabels the controller, but mTextViewCycles keeps the old number. It should read "150" to match progress 0 in that range. The edge to pin down is exactly 150. It falls in the lower range with progress 150, which assumes the bar's max allows it. That still needs a check against the seek bar setup. Tests should cover values below, at and above 150 for progress, label and flag, and the toggle updating the count text.